Leaving the teenager-mode password screen while its background image is still loading can leave the screen in a broken state. The background job that decodes the password-entry background bitmap runs on a worker thread while the screen's teardown recycles that bitmap and clears the holder on the main thread. These can interleave, so a freshly decoded bitmap may leak, a holder may be recreated after teardown, or a recycled or null holder may be posted. Loading and teardown should never step on each other.

Right now the runnable submitted to mExecutorService works on the shared field bitmapData directly. It creates the PwdBgBitmapData if it is null, decodes R.drawable.passwardentrybg when the bitmap is missing or recycled, and then posts bitmapData through EventBus. The teardown code shuts the executor down, recycles bitmapData.bitmap, sets the field to null, and unregisters from EventBus. None of this is synchronized. The worker can decode a bitmap after teardown has recycled the old one, or recreate the holder after it was nulled. That bitmap then never gets recycled. The worker can also read the field a second time when posting and pick up null. shutdownNow only interrupts, and a decode already in progress keeps running.

I want the worker's check-create-decode sequence and the teardown's recycle-and-null sequence to be mutually exclusive, so I'm putting both under a lock on the activity instance. Inside the lock the worker first checks mExecutorService.isShutdown() and bails out if teardown has started. Teardown calls shutdown before it takes the lock, so once it holds the lock, any worker that comes in afterwards sees the executor as shut down and returns. The worker copies the holder into a local inside the lock and posts that local outside it. Posting under the lock could run subscribers synchronously while the lock is held, and a late post still relies on onLoadBitmap checking isRecycled, as the existing comment says. Decoding inside the lock blocks teardown for as long as one decode takes. I accept that cost because it keeps the logic simple.

A test should start a load and tear the screen down before and after the decode finishes. In both cases it should confirm that no unrecycled bitmap is left behind and that no null event is ever posted.